The two base activities still talk to the skin manager through our own skin class: they read its current skin from a field and register listeners with our own method names. The manager they hold should be QMUI's skin manager instead. Both activities need to apply the current skin on creation and follow later skin changes through QMUI's skin manager, so theming stays consistent across every screen.

Right now BaseActivity and BaseFragmentActivity treat the held manager `c` as a `skin.SkinManager`. In onCreate they install `SkinManager.getDefault(this)` through `u(...)`, read `c.currentSkin` directly and pass it to `stateListener.applySkin`. In onStart and onStop they call `addSkinListener` and `removeSkinListener`. Once `c` is a QMUISkinManager, that field and those methods are the wrong API. I switch to QMUI's equivalents: `getCurrentSkin()`, `addSkinChangeListener` and `removeSkinChangeListener`. The local variable becomes `QMUISkinManager`. I could keep our own type by casting `c` back to SkinManager, but that would break whenever the installed manager is a plain QMUISkinManager. Using the QMUI API works either way.

The existing behaviour should carry over unchanged. The null check on `c` stays. BaseActivity still skips ImagePreviewActivity. The listener is still added in onStart and removed in onStop, so only started activities react to skin changes. Some things still need a look. `stateListener` has to satisfy QMUI's skin-change listener type. `SkinManager.getDefault` has to return something `u` accepts. Other users of `currentSkin` or the old listener methods probably need the same treatment. A test should check three things. The skin applied in onCreate equals `getCurrentSkin()`. A skin change reaches a started activity. A stopped activity is no longer notified.